The question views still depend on Kotlin Android Extensions' synthetic view access, which is deprecated and being dropped from the build. At the same time, several things they rely on now expose Kotlin-style APIs: the answer is a property on AnswerableItem, ProfilePermissions exposes isDeleted and isEditable, QuestionItem's text is set through a method, and the uploader reports a non-null attachment. The upload question view no longer compiles against any of this. It should build again without synthetics and keep the same behaviour: the same answer payload, the same upload button visibility, and the same unanswered label.

UploadQuestionView reaches uploadedFileLayout, questionItem, answerUploadButton, downloadFileLayout and unansweredTextView through the synthetic import for item_question_upload. It implements AnswerableItem by overriding getAnswer(). It reads permissions through ProfilePermissions.getDeleted() and getEditable(), and sets questionItem.text. Each of these now breaks. The synthetic import goes away, the interface declares answer as a property, the permission accessors become isDeleted and isEditable, and QuestionItem wants setText(...). Attachment.id also appears to be nullable on the Kotlin side, so attachments.map { it.id } no longer produces the list of non-null ids that Answer expects.

To replace the synthetics I declare private getter properties that call findViewById with the matching R.id, each typed as the view it is used as. I could have copied the findCachedView/ViewIds pattern from the single-line and multi-line views, or used lazy. Plain getters keep every call site in this file unchanged, they are the same approach I am taking in SpinnerQuestionView, and they never hold a stale reference. The price is a lookup on every access, which is negligible for a handful of views. The answer getter becomes override val answer with a custom get(). It uses mapNotNull on the ids so that only real ids are sent.

Edge cases. isValid counts child views in uploadedFileLayout, not non-null ids. If an attachment could ever come back without an id, the view and the answer would disagree, so that case needs a look. onSuccess now takes a non-null Attachment, so the null check inside it is now redundant. The rest of the callback stays as it is. The visibility logic has to keep its meaning exactly. The upload button hides when the profile is deleted or editable. The unanswered label shows only when the profile is editable and downloadFileLayout has no children, which is the childCount <= 0 check.

The same migration has to land in SpinnerQuestionView, SingleLineQuestionView, MultiLineQuestionView and RadioGroupQuestionView: the answer property, setText, and isDeleted/isEditable. Any callers that still use getAnswer() need checking too. A test should cover several things. The answer holds the question id and the ids of the uploaded attachments, in upload order. The upload button is hidden for deleted or editable profiles and visible otherwise. The unanswered label appears only in editable mode when there are no existing attachments. populate() passes the formatted body and the immutability flag to the question item.